The pyrite hoe does not behave like a hoe. It is registered as a plain item that is given pickaxe properties, so anything that checks for a hoe, such as tilling soil or hoe-specific handling, does not recognise it. It should be a real hoe. It should keep its diamond-tier material, 250 durability, its displayed attack stats and its fire resistance.

Right now PyriteHoeItem extends Item and passes properties.pickaxe(TOOL_MATERIAL, 1f, -2f).fireResistant() to the superclass. That makes it a pickaxe in all but name. Its mining behaviour follows the pickaxe setup, and an instanceof HoeItem check, along with whatever HoeItem itself does, such as tilling, never applies to it. The fix is to extend HoeItem and hand TOOL_MATERIAL, 1f and -2f to its constructor, with properties.fireResistant() as the properties. I considered keeping Item and applying hoe properties instead. I rejected it because the missing behaviour probably lives in HoeItem's own logic, so the item type is what has to change. The material values stay as they are, and so do the comment's promise of 2 attack damage and 2 attacks per second and the fire resistance. I need to import HoeItem and tidy the comment so it no longer says pickaxe.

In the mod's registration test I want to check that ThedeepModItems.PYRITE_HOE.get() is an instance of HoeItem. That keeps it from quietly going back to a generic item. It needs the assertInstanceOf and HoeItem imports.